The small composable lambdas used across screens are scattered over several near-identical classes. ThemePickerRow in app.calendar, StateContent in theme, and SettingsSectionLambda each wrap one state object plus an integer variant to pick which content to draw. In ChallengeContent2 the muscle, tool and measure-kind chip rows still build their content through ThemePickerRow. All of these lambdas should go through one shared class in app.calendar. Call sites should pass the same state and variant as before, and behaviour on screen should not change. The aim is one place to look instead of three.

ChallengeContent2 builds three chip rows with app.layout.K_2.a. Each row's content is a lambda passed through X.b_2.c with a fixed key, and each lambda is a ThemePickerRow holding a P.b0_2 state plus a variant: musclesState with 2, toolState with 3, measureKindState with 4. The muscles state is read from this.action, the tool state from this.details, and the measure-kind state from environment. The class is only a dispatcher: its variant decides which body runs. Other screens do the same through StateContent and SettingsSectionLambda, so one pattern lives in three classes.

The consolidated class is app.calendar.SettingsContent. It takes the same two arguments, a state object and an int variant. In this file the change is mechanical: swap the import and the three constructor calls. The keys 1738086168, 2001783193 and -2029487078 stay as they are, as do the spacing arguments and the flag ints 1573296/57 and 1572912/61. None of these can drift, because composition identity and the default-argument masks depend on them.

The risk is in the variant numbers. SettingsContent has to give 2, 3 and 4 the bodies ThemePickerRow gave them. It also serves 7 for NormaCards and 16 through 19 for HomeScreenContent. So every old class's variants must map into one numbering space with no collisions. I still need to check that the switch in SettingsContent actually holds the chip-row bodies at 2–4, and that the casts inside each branch match the P.b0_2 states passed here. I also need to check whether ThemePickerRow has other callers before deleting it. The composer.X/composer.q pairing around these rows is untouched, and it must stay that way.

Alongside this, NormaCards moves from StateContent to SettingsContent with variant 7. HomeScreenContent moves from SettingsSectionLambda to SettingsContent for the Новости, Друзья, Оформление and Данные sections. Its concatThree call moves from MainActivityKt to UiUtils. A test should render the challenge form and confirm the muscle, tool and measure-kind chip rows show the same chips and respond to selection. A unit check on SettingsContent should confirm that each variant number reaches the intended branch.